The solid-food screen's tests cover only the case where a signed-in user sees today's menu with the "now" marker. Two behaviours users depend on have no test. One is the change button, which should swap today's menu for a different one. The other is the visitor case: someone with no baby on record should see a prompt to add baby information, and tapping it should take them to sign-in. Add tests for both so a regression in either path is caught. Keep the existing test's behaviour the same.

The existing test in SolidFoodActivityTest signs in a user, edits the stub server's foodMenus so an entry is due now, and then opens the screen. To open it, it navigates through ARouterEx.FuShi.skipToFuShiActivity(), settles, picks up the started intent with shadowOf(app).getNextStartedActivity(), and builds SolidFoodActivity with Robolectric. Both new tests need the same steps. So I'll move them into a private static open(Application) helper that returns the activity, and have the current test call it. Its assertions stay the same.

For the change button, I sign in the same way: saveUserId, saveAccessToken, and BabyDataManager.INSTANCE.updateCurrentBabyInfo(). Then I open the screen and find R.id.ivChange and R.id.recyclerview. I record the menu text, click the button, settle, and assert the text is now different. I also want to check the button is actually usable and not just present in the layout. So I assert it is shown and has a drawable, because an invisible button or one with no image would leave users with nothing to tap. Comparing collected text is loose but meaningful: if the stub store has only one menu, the texts would match and the test would fail. That probably means the store needs more than one menu, which I should confirm.

The visitor case depends on state left behind by earlier tests. Robolectric tests in the same process can share static state, and the sign-in tests leave a baby in BaseApplication's shared info. So before opening the screen I call BaseApplication.getShareInfo().clearAllData(), with a comment saying why. Without it, this test could pass or fail depending on which tests ran before it.

For the visitor, I assert that R.id.guideRoot is shown and that its text is exactly "添加宝宝信息\n". The trailing newline is there because the texts helper probably adds one per TextView, so I should check how that helper joins strings. Then I click the guide and assert that the next started activity is SignInActivity, comparing class names. That needs an import of signin.SignInActivity, plus assertEquals and assertNotEquals from JUnit, ImageView, and BaseApplication.

These tests pin down three things. The change control is visible, has an image, and changes what the menu shows. A visitor gets exactly one prompt with that label. Tapping the prompt starts SignInActivity and not some other screen. No production code needs to change for this, as long as the ids guideRoot, ivChange and recyclerview exist as I expect. If they don't, that's a real gap to fix rather than something to work around in the test.